The shared base class for the Robolectric activity tests is named after an issue number (Issue11AppTest), and its javadoc cites "issue 11". That says nothing about what it provides: the path from the launcher to the home screen. Test support should be named for its purpose so readers understand it.

NewsDetailsActivityTest extends Issue11AppTest, the abstract base that supplies helpers like reachHome(), which goes launcher → club choice → loyalty intro → home. The class name and its doc comment tie it to an issue tracker number rather than to what it does. That is opaque to anyone reading a test file, and it ages badly once the issue is closed. I'm renaming the base to HomeScreenAppTest and dropping the issue reference from its javadoc. I'm not splitting it into smaller helpers, because every subclass uses it for the same reason: start from the home screen.

This is a pure rename. Each subclass changes its import and its extends clause, and here that means only those two lines. The test bodies stay as they are, except where they call the renamed stub-server helper. The stub-server helper Issue11ServerData, used by NewsListActivityTest, gets the same treatment and becomes ContentTestHooks. I still need to check for any leftover references to the old names elsewhere in the test tree. No new test is needed. The existing suite should compile and pass unchanged, which is what confirms the rename is complete.